When the web player page reports a video address, the four kinds of match (encoded address, .mp4/.m3u8 link, .cdn. link, wiselife.blog m3u8) are each handed off in a different way. The .mp4 case goes straight to native playback, while the others go through another path with differing flags. The address should be saved and then played in one consistent way, whichever pattern found it, so that playback and whatever is recorded for it behave the same.

Right now each branch of the message matcher percent-decodes its match and posts to the UI thread, but they split three ways. The first and third branches call `handleUrl(url, true)`. The mp4/m3u8 branch calls `playVideoNative(url)` directly. The wiselife branch alone calls `handleUrl(url, false)`. So the path a found address takes depends on which regex caught it, not on anything about the video. The mp4 case probably skips whatever `handleUrl` does first. I don't want to patch this by making every branch call `handleUrl(url, true)`, because I can't be sure the boolean means the same thing in every case. It's cleaner to give `WebViewActivity` a single `saveAndPlay(url)` entry point that stores the address and starts playback, and keep that decision inside the activity.

This means `WebViewActivity` needs the new method. I still need to check the other callers of `handleUrl` and `playVideoNative`, and whether anything the `false` flag did for wiselife addresses has to carry over. Once wiselife stops calling `handleUrl`, the comment about it being the only `false` caller is out of date and should be revisited. The decoding step and its failure handling stay as they are: a bad escape still throws, is caught, and the message is dropped. A test should check that each of the four patterns leads to exactly one `saveAndPlay` call with the decoded address. It should also check that a malformed escape leads to no call at all.